The craftsman (syokunin) screens branch on raw server result codes such as 21001, 21008, 21010, 21012, 21013, 21015 and 21017. Each number has a specific meaning: job list updating, no workman, material shortage, and so on. Nothing in the code says which is which, apart from a few comments. This makes the switch statements hard to read and easy to get wrong. It also makes the codes hard to keep in step with the rest of the app's error handling. The codes should be referred to by meaningful names, with behaviour left exactly as it is.

In SyokuninActivity, the job-list response handler switches on the result code. On 21012 it shows dispJobUpdateDialog and returns false, but only when isRetry is false. On 21015 and 21017 it clears isError. The profile handler treats 21001 as "no workman owned" and also clears isError. Later, createView switches on m_JobResultCode and picks syokunin026, syokunin027 or syokunin023 for 21015, 21017 and 21012. The same literals therefore appear in two places, and a mismatch between them would quietly put the wrong updating text on screen. SyokuninJobDetailActivity has the same pattern with 21008, 21010 and 21013.

The project already has main.ErrorCode, so I'll import it and use its named constants in place of the literals: SYOKUNIN_JOBLIST_IS_UPDATING, SYOKUNIN_DIFFERENT_CRAFTSMAN_UPDATES, SYOKUNIN_IMPOSSIBLE_UPDATE_FOR_GAMEIN and SYOKUNIN_DATA_IS_NOME here, and the material, livetool and equipment ones in the detail screen. I'd rather reuse that shared class than declare private constants in each activity, because then every screen agrees on one definition. I'll keep the existing names as they are, including the odd spelling of SYOKUNIN_DATA_IS_NOME, rather than rename them in this pass. Case labels need compile-time constants, so I still need to confirm that these are static final ints and not values assigned at runtime.

Nothing else should change. The retry logic, the isError handling, the default branch that hides the updating text, and the dialogs in the detail screen all stay the same. The main risk is a constant whose value differs from the literal it replaces. I'll check each value in ErrorCode against the old number. A test should feed each code into both handlers and confirm the same outcome as before. For 21012 that means the dialog on the first try and syokunin023 on the retry. For 21015 and 21017 it means no error and text syokunin026 or 027. For 21001 it means the not-registered path.